The K12 screens are full of leftover noise. Every `findViewById` result is explicitly cast to the view type even though the field it goes into already declares that type. Several `onCreateViewHolder` methods build a holder in a throwaway local just to return it. Some names are unclear: `itemview` breaks the usual casing, and a generic loop variable `obj` says nothing about what it holds. I want the introduction fragment, together with the sibling activities, cleaned up so the code reads consistently and is easier to review. Runtime behaviour must not change at all.

In K12IntroductionFragment, `initViews` and the `CatalogViewHolder` and `VideoViewHolder` constructors assign each `findViewById` result through an explicit cast such as `(TextView)` or `(RecyclerView)`. The target fields already declare those types. Since `findViewById` is generic over the returned view type, probably as of API 26 or the equivalent support-library signature, the compiler infers the type from the assignment and the cast adds nothing. It also tells a reader nothing useful: which layout id maps to which field is already shown by the id argument, not by the cast. I will still confirm the compile SDK and support version allow the generic form, because otherwise dropping the casts would not compile.

Both adapters' `onCreateViewHolder` inflate the item layout with `View.inflate(getActivity(), ..., null)`, store a new holder in a local of type `RecyclerView.ViewHolder`, then return that local. I will return the new holder directly. In the catalog adapter I will also rename `itemview` to `itemView` to match the video adapter and the holder constructor parameters. The inflate call itself stays as it is. Inflating with a null parent is a separate concern, since it drops layout params, and changing it would alter visible behaviour. This task is meant to be behaviour-neutral, so I leave it.

In the video click handler, the `mode == 0` branch loops over `catalogs` with a variable called `obj` and then over each `getVideoList()`. It marks as current the item whose id matches the tapped video and clears the flag on the others. I will rename `obj` to `catalog` so the nested loop reads naturally. I have to check that no other variable in that scope is already called `catalog`, because Java does not allow a local variable to shadow another local in an enclosing scope of the same method or lambda. The loop body, the id comparison and the `setCurrent` calls stay the same, so the optimistic highlight and its later revert keep working as the surrounding comment describes.

I could fold this into a bigger refactor: view binding, a shared base holder, or moving the inflation to `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Each of those changes either the build setup or the runtime layout. I want a mechanical pass that a reviewer can confirm by reading, and that keeps the surface small.

The same pattern appears elsewhere, so the pass has to cover the sibling screens too. UnitDetailActivity has casts in `initViews` and its holders, plus an intent local `i` and a back view named `mBack`. K12SearchActivity has casts and a bound item named `obj`. SubjectDetailActivity has casts and view locals named `backV1`, `tv2`, `tv3` and `tv4`, which deserve names saying what each button does. There, I need to make sure every later use of a renamed local is updated, including the click-listener registrations. The `switch` on view ids in `onClick` relies on the ids, not the local names, so it should be unaffected, but I still need to look at it. Other K12 classes probably have the same leftovers, and I will sweep them as well.

No new behaviour needs a test. What matters is that the project compiles, since a wrongly inferred type would fail there, and that existing screens render and respond as before. Useful checks are an instrumented or manual pass through the catalog list, covering expanding a catalog and tapping a video to see the current marker move, and the search and unit detail screens, confirming that back and the action buttons still fire their handlers.